The in-app browser handles two kinds of links badly. A link to one of the app's own pages, such as a post, opens in the browser's web view when it should open in the app's own screen. A URL the in-app browser is not allowed to show, such as a plain http page on another site, has no proper route.

What I want instead:
- When the browser is given an app page, it hands the link to MainActivity and closes without loading anything.
- When the app's URL-opening helper gets a URL the browser may not show, it sends the URL to the user's default browser app.

Both cases need tests.

The in-app browser already has a test for its main path. It is started with a "web_url" extra, loads that page into its webView, and sets the session's token as a cookie for the site. Nothing covers what happens when that URL is actually one of the app's own pages. Nothing covers what the URL-opening helper in AppUiHelpers does with a URL the browser should not display. So the browser probably loads whatever it is given. The fix is to decide where a URL belongs before any web view exists.

For app links, I want InAppBrowserActivity to check the incoming URL during create. If it is an app page, the activity starts MainActivity with ACTION_VIEW and the link as the intent's data, then finishes. Its webView field should stay null, because no page was ever loaded. I prefer this to catching the link in the web view's navigation callback. That callback only sees navigations from inside a loaded page, not the first URL. It would also mean building a web view and setting the cookie for nothing. Handing the link over as a plain ACTION_VIEW intent lets MainActivity reuse whatever deep-link routing it probably already has, instead of adding a new extra.

For URLs the browser may not show, the helper should build an ACTION_VIEW intent for the URL and pin it to a specific package. That package is the app that resolves ACTION_MAIN with CATEGORY_APP_BROWSER. A bare ACTION_VIEW could resolve back to this app for its own links, or show a chooser, so resolving the browser category is the more predictable route. One edge case still needs a look: when no browser app resolves, the helper should probably return false rather than start something arbitrary. The test only pins the case where a browser is installed and the helper returns true.

The first test starts the browser with an app post URL. It asserts:
- the next started activity targets MainActivity's class name;
- the action is ACTION_VIEW and the data string is the original link;
- the browser is finishing;
- its webView is null.

The second test registers a fake exported browser through the shadow package manager for the app-browser category. It calls openUrl from a plain activity with an http URL on another site and asserts:
- openUrl returns true;
- the started intent is ACTION_VIEW;
- its data equals the parsed URL;
- its package is the fake browser's.

The class comment should also describe both of these routes.